In the hotel room rates list, several taps do nothing. Booking a rate, opening the price detail from the price or rate name, the room detail link, the cancellation notice, the discount tag, the earn-points and earn-tokens tags, the discount voucher, and the select button on points-redemption rates are all dead. The click handler waits for views that the list items no longer report. Guests cannot book, redeem points or read price, discount and cancellation details from this screen, so this blocks bookings. Each of these taps should trigger its action and analytics event again, as before.

In HotelPhaseFragment, the item-child click listener branches on the item type. For type 2 (HotelDetailModel.ProductRates) it switches on view.getId() against btnBook, ratePrice, priceDesc, rateInfoImg, cancellationPolicies, discountInfo, pointInfo, tokenPointInfo and discountVoucher. For type 3 (HotelDetailModel.PointsRates) it compares against btnBookPoints. Each branch opens its dialog or calls into the activity: bookProductRate, openPriceDetail and redeemPoints. It also fires trackBookNowClick or trackPriceDetailsClick.

The handlers themselves are fine. The problem is the IDs. The views the item layouts and adapter hand to the listener probably carry names like room_rate_btn_availability_enquiry, room_rates_tv_submit_price, room_rates_tv_rate_name, room_rates_tv_room_detail, tv_cancel_notice, room_rates_tv_price_tag, ll_earn_points_desc, rl_earn_tokens_desc, frame_layout_discount and room_rates_btn_select. None of the old case labels can match, so every tap falls through silently. HomeDiscoverFragment has the same kind of mismatch. There the like count view, tv_home_discover_video_like_count, is what reaches the listener, not iv_favorite.

I will make the fragment compare against the IDs the adapter actually reports and leave every branch body alone. I could instead add the old IDs back to the layouts. That would create a second naming scheme, and I would have to check that nothing else relies on the new names. The adapter's registration is the source of truth, so the listener should follow it. I still need to check that the adapter registers every one of these IDs as a clickable child. If one is missing, its tap stays dead whatever the fragment checks.

Edge cases:
- The price and rate-name views both lead to openPriceDetail, so they share a case.
- The switch over R.id values only compiles if the IDs are constant. The current code already switches on R.id, so that holds here.
- The comment above the token branch refers to pointInfo. I will reword it to refer to the earn-points tag, so it still explains why setAmount(null) clears an amount left by an earlier points dialog.
- The type 3 branch still needs to both redeem and track.

A test should click each child view on a type 2 row and check that it reaches its action. The book view should call bookProductRate with the page name "BookNow" and send the book-now event. Both price views should open the price detail. The room detail view should show the price dialog, and the cancellation notice should show only the first CANCELLATION entry. The discount tag, earn-points tag and voucher should each open their dialog. The token tag should skip a null detail and clear any amount from a previous points dialog. On a type 3 row, the select button should call redeemPoints and track.